The Windows menu does nothing useful. Picking a plot window's entry only prints "I got changed" to the console, and "Cascade" only prints "Cascade windows". Users with many plot frames open have no way to bring a particular plot forward, and no way to tidy overlapping plots from the menu. Choosing a plot's entry should raise and select that frame. Cascade should lay all plot frames out in a staggered stack.

Right now both listeners in FacSimile are placeholder println calls. For the per-plot item, the anonymous listener already captures pf, so it can call pf.toFront() and then pf.setSelected(true). setSelected throws PropertyVetoException, which needs a new import. If a frame vetoes selection, it still sits in front, so I can swallow the exception rather than fail.

For Cascade, I want the layout to match how FSDesktopPane places new frames, which is probably the same stepping. I'll check that. I walk plots with a ListIterator and a counter n. Each frame moves to x = 2+(n%15)*25+(n/15%3)*300 and y = 2+(n%15)*25: 25 px steps, a new column every 15 frames, with the columns wrapping after three. Calling toFront on each in order leaves the last plot topmost. The alternative is a fresh cascade algorithm, but that would disagree with where new frames appear.

A test should do three things:
- Open a few plots, pick the first plot's menu entry, and assert it is selected and at desk-pane position 0.
- Run Cascade and check that the first three locations are (2+25i, 2+25i).
- Check that the last plot ends up at position 0.